The do-not-disturb time window is read and written under several different names across the app: time range, no-disturb, quiet, and call time. The picker dialog, the settings screen, the ring player and notifications may therefore not agree on which start and end times apply. They should all use one shared start/end pair, so that what the user picks is what silences calls and notifications.

Today the time picker dialog seeds `selectedStart` and `selectedEnd` from `UserSettings.getTimeRangeStart()` and `getTimeRangeEnd()`, and it sets the initial picker positions from those same values. Elsewhere the window is read through `getNoDisturbStartTime`, `getQuietStartTime` and `getCallTimeStart`. The on/off state is checked through `isTimeRangeEnabled`, `isQuietModeEnabled` and `isCallTimeEnabled`. If these accessors probably map to different stored keys, the range the user confirms in the dialog may not be the range `SettingFlags.isInTimeRange` checks. I'm moving every caller onto `getDoNotDisturbStartTime`/`getDoNotDisturbEndTime` and `isCallDoNotDisturb`/`setCallDoNotDisturb`. I'd rather not keep several aliases that merely forward to one key.

In this dialog the only change is which getter feeds the defaults and the `parseHour` index. The existing comment still holds: confirming without scrolling returns the stored values. It also still relies on entry i being hour i. Whatever writes the chosen values back probably needs a look, so it stores under the same key. A test should set the start and end, open the dialog, and confirm the picker shows those hours. It should also check that `isInTimeRange` uses the values the dialog saved.